The setting manager's typed writers carry an odd "2" suffix: putBoolean2, putLong2, putInt2, putString2. Callers have to remember the suffix, and the names don't match the typed getters. We want plain names like putBoolean so call sites read naturally.

IAppSettingManager declares putString2, putInt2, putLong2 and putBoolean2. Each takes a setting type or user tag, a ModuleType, a key and a value. AppSettingManagerImpl implements them by writing moduleType's name plus the key into a SharedPreferences file chosen by getPrefsName(userTag), using apply(). The suffix is unclear and adds nothing. It clashes with the typed getters, and it sits oddly beside putValue. I'll rename the four methods on the interface and the implementation, keeping the signatures and behaviour the same. An extra alias would only keep two names in circulation.

Every caller has to follow the rename. That covers UpgradeSettings here, plus FingerprintAuthHelper, DoorLockDialogs, MessageDetailFragment, VoiceAddPresenter, BaseMediaFragment, SubMsgSettingActivity and the putString2 call inside AppSettingManagerImpl. I still need a project-wide search for any other implementer or caller, or the build breaks. A test should confirm that the stored keys are unchanged, for example that setTestMode still writes "upgrde_istest" and "upgrde_istest_time" under APP in file 0.